MultiViewCursorAdapter, the cursor-backed list adapter that inflates one layout per view type and keeps a holder in each view's tag, is hard to use and maintain. Its base class and overridden methods have unclear names, so nobody can tell which framework hooks it fills in. Subclasses receive their holder as a plain Object and must cast it in every bind call. The adapter should clearly build on the standard AndroidX cursor adapter and let each subclass declare its holder type once. Existing row binding, recycling and error behaviour must not change.

Today the class extends a0.a_2 and overrides members named g, r and s, and calls b() to get the cursor. From how they are used, these are the cursor adapter's bindView, newView, onContentChanged and getCursor. g and r are left empty or return null because getView and getDropDownView never go through them. s is an empty override, so the content-changed hook does nothing. The holder passes through createViewHolder, the view tag and bindView typed as Object. Every subclass has to downcast it.

I am switching the superclass to androidx.cursoradapter.widget.CursorAdapter and giving the overrides their real names: bindView(View, Context, Cursor), newView(Context, Cursor, ViewGroup), onContentChanged() and getCursor(). Their bodies stay exactly as they are. The three-argument bindView stays a no-op, newView still returns null, and onContentChanged stays empty. That last one matters. Leaving it empty probably keeps CursorAdapter's default reaction to content changes switched off, as it was before, and I don't want to change refresh behaviour as a side effect of renaming. The seven-argument bindView and six-argument newView are overloads of the framework methods, not overrides, so they can sit beside them without conflict.

For the holder I am adding a type parameter H to the class. createViewHolder, createDropDownViewHolder, bindView and bindDropDownView all use it, and so do the local holder variables in getView and getDropDownView. A per-subclass generic is better than leaving Object and documenting the cast. The compiler can then check that what createViewHolder returns is what bindView receives. The sibling BaseMultiViewAdapter is getting the same treatment with <H, T>, so the two adapters stay parallel. I am not adding an item type here, because rows come from the cursor, which is passed straight to the callbacks.

The one place the type cannot be proven is reading the tag back from a recycled view, which becomes (H) view.getTag(). That cast is unchecked because of erasure. If a convertView ever carries a tag that is not an H, the failure will surface inside the subclass's bindView rather than at this line. That only happens if views from another adapter or another view type get recycled here. getItemViewType has to stay consistent per row kind, the same contract the ArrayAdapter sibling documents. The cursor checks stay as they are. moveToPosition failing still throws IllegalStateException with "couldn't move cursor to position " plus the position. The row id is still read from the "_id" column, and that column must exist.

Every subclass needs a look. Raw subclasses will still compile, since H erases to Object, but they should declare their holder type and narrow their createViewHolder and bindView signatures, dropping their casts. Any code that called b(), g, r or s on these adapters must move to the standard names.

A test should build a small cursor with an _id column and two view types. With a null convertView, getView should inflate, call createViewHolder once and set the tag. With a recycled view, it should reuse the existing tag and skip creation. The right id and type should reach bindView. An out-of-range position should throw the IllegalStateException. getDropDownView should delegate to the normal holder and bind callbacks by default. The framework's bindView and newView should never be invoked.